The shared click listener is hard to read and its documentation is wrong. The field holding the per-click payload is called `less`, the constructor's target parameter is called `obj`, and the fallback branch names its adapter `itemEntry`. The class comment even says that fallback pairs with an `ItemEntry`, although the code casts the target to `MainAdapter`. The "add item" branch also reads a value it never uses. I want the names and the comment to say what each value is, with no change to click behaviour, so the next person who wires up a click site does not pass the wrong pair.

`ClickHandler` is one `View.OnClickListener` shared by several click sites. It holds an `id`, a `target` and a second object stored in a field named `less`. `onClick` switches on `id`, casts the target and the second object to the types that case expects, runs the Kotlin null-parameter checks, and either starts an activity, reloads the adapter's data or updates the `AddItemActivity`. Inside `onClick` the two objects are copied into locals called `obj` and `obj2`, and `obj2` holds the target. At each cast site I have to check which one is which.

The fault is mostly in the names and the comment. `less` says nothing about the field. The comment already says the `id` fixes the runtime types of "target and less", so the value is really the argument paired with the target. The constructor names its first parameter `obj`, and its comment has to explain that the order is target, id, less. In the default branch the `MainAdapter` is held in a variable called `itemEntry`. The class comment says the same thing in words: "anything else: ItemEntry with ItemWithEvents". That contradicts the `(MainAdapter)` cast right below it. Someone who trusts the comment would build a handler with the wrong target and find out only when the click happens.

I will rename the field to `argument`, the constructor parameters to `target` and `argument`, and the `onClick` locals to match the fields. The default-case variable becomes `adapter`, and the comment will say MainAdapter. I will keep the constructor's parameter types and their order, target then id then argument, so no caller has to change. The comment will still note that this order differs from the field order. I considered reordering the parameters to match the fields, but that would touch every caller for little gain and could silently swap objects at any site I missed.

Case 3 reads `AddItemActivity.defaultState` into `unusedState` and never uses it. I will drop it. A static read can force class initialisation, but the target has just been cast to `AddItemActivity`, so that class is already loaded. The read has no effect I need to keep. The other cases keep the same casts and the same `checkNotNullParameter` calls with the same name strings ("this$0", "$current", "$headerRowModel", "$rowModel", "$view", "$itemWithEvents"). The intents and the "com.example.todont.item_id" extra stay as they are.

`argument` is a public field. Anything that reads `clickHandler.less` directly will stop compiling, so I still need to search the project for such reads. Constructor callers are unaffected because only parameter names change. The nearby classes get the same treatment: `ItemScrollListener`, `ItemStatsObserver`, `ItemDialogListener` and `ItemQueryCallable` get descriptive local names, and `CalendarCell`'s `row`/`column` become `currentStreak`/`longestStreak`. Those are separate edits, but they follow the same approach.

A test should confirm that behaviour is unchanged. For ids 0, 1 and 2, and for any other id, it should build a handler with a `MainAdapter` and the matching row object, then check that clicking starts the expected activity or reloads the data. For id 3 it should check that the `AddItemActivity` is updated from the clicked `Button`. It should also check that a mismatched pair, for example id 0 with a `HeaderRowModel`, still fails with a cast error on click and not at construction. That is the contract the class comment describes.